Picking "Today" or "Yesterday" as the duration in the follow-up search dialog doesn't filter by date. The label can't be parsed as a day count, so both dates get cleared and every follow-up comes back. Each of these options should limit the list to calls due on that one day, so users can see what is due now.

Right now calculateDatebyDuration sets dateTo to today. It then splits the label on spaces and parses the second word as a day count, so "Last 7 Days" gives six days back. "Today" has no second word, and "Yesterday" has none either. Either way the parse throws, and per the doc comment the catch clears both dates, so the request goes out unfiltered. That is the bug.

I could try to make the generic parser cope, but these two labels have no number to parse, so I'll match them case-insensitively and return early. For "Today", dateFrom is set to the same date as dateTo. For "Yesterday", getBackDate(date, 1) gives the day, and both dateFrom and dateTo are set to it. It's easy to miss that dateTo must be overwritten here, or the range would wrongly reach today. The doc comment needs to mention the two cases. The test should select "Today" and check that a call due today shows while one due in two days does not.